Every lookup in MyDatabase leaves its query cursor open. The row count, the title, content, notes and selected-value getters each run a query, read one value or the count, and return without releasing the cursor. Over a session of paging through notes, saving and sending, these open cursors pile up, and Android may warn about them or run short of cursor memory. Each lookup should release its cursor once it has its result, and callers should get the same values as before.

Today each method calls getRawQuery, checks the cursor for null, and then either returns c.getCount() directly or reads a column with c.getString(c.getColumnIndex(...)) into a local. The cursor is never closed. In the count method the result goes straight into the return expression, so there is nowhere to close it. I need to hold the count in a local, close the cursor if it is non-null, and then return the local. The -1 result for a null cursor stays as it is. In the getters, the read already goes into a local, so I can close the cursor inside the same non-null branch, right after getString. The return value does not change. A shared helper that reads and closes would remove the repetition, but each getter is only a few lines, so a close call in each is simpler.

One edge case remains. A comment notes that when no row has the ID, the cursor sits past the end and getString throws, which skips the close. That path still needs a look. TheList also walks a cursor of its own and must close it there. A test should confirm that each getter and the count return the same values as before, and, if the test setup allows it, that the cursor is closed once the call returns.